The view binding classes look up child views by raw integer IDs such as 2131363557. These are unreadable and break silently whenever the generated resource table renumbers. Bindings like RecyclerTextBinding2 should refer to their views by named resource IDs, so lookups stay correct and readable.

RecyclerTextBinding2.bind first looks up the RecyclerView, then the TextView. Before each lookup it stores the ID in a local `index`, so the failure path reports whichever view is missing first. Both the lookups and that reported index use hard-coded literals, 2131363557 and 2131363949. Those numbers only mean something against one particular build of the R class. If resources are added or reordered, the binding can quietly find the wrong view or none at all. Switching to R.id.recyclerView and R.id.review_price_view fixes this, and it needs an import of the app's R class from kr.co.peltefen.rounz_android.

These numbers appear in other bindings, for example ItemRecyclerBinding and ItemDetailBinding. Those should get the same names so every binding agrees on what 2131363949 is. Some literals elsewhere probably have no known name yet and will need a look.

The logic stays as it is. The root is still cast to ConstraintLayout without a check, and the missing-view order stays the same. A test should inflate the layout and check that bind returns both views. It should also remove the TextView and check that the error names review_price_view rather than recyclerView.